When creating a post, the screen closes right after submitting, whether or not posting works, so a failed post is lost silently. Loading the target group also has no error handling. The screen should close only once the post is confirmed, and should report failures.

Today createPost in CreatePresenter builds the post request but never subscribes to its result, so nothing reports back to the view. The request itself may never run, though that depends on how the repository call behaves. CreateActivity calls finish() straight after presenter.createPost, so the user never learns whether posting worked. Separately, the getGroup subscription has only a success lambda. A lookup error would then surface through RxJava's missing-error-handler path, probably crashing, and not reach the view. I subscribe to the post result, routing success to view.onPostingSuccess(post) and failure to view.onPostingError(error). On a group-load failure I call view.onGroupLoaded(null), reusing the existing callback instead of adding another.

That means onGroupLoaded in the activity must accept null and fall back sensibly, which I still need to check. The contract view needs onPostingSuccess and onPostingError. The activity drops its immediate finish() and closes in onPostingSuccess, while onPostingError keeps the screen open so the user can retry. Tests should pin down three things: an emitted post calls onPostingSuccess with that post, a request error calls onPostingError, and a failing getGroup yields onGroupLoaded(null) rather than an unhandled error.